The Naver listing detail screen still reads and writes its article record through its own field names (dealType, deposit, monthlyRent, partnerN1State, naverStatus, estateTypeName, availDate and so on) and calls parse. The rest of the app, including the buyer client form and the type-specific Naver form, now works against one shared article model whose names follow the server's keys. The detail screen needs to use that shared model so the project builds again. Loading, partner exposure toggles, the complete dialog, the type lookup and the NRExps radios must behave exactly as they do today.

Today the detail screen's load path calls articleData.parse(result) and then binds everything from a vocabulary of its own: dealType, deposit and monthlyRent for prices, partnerN1State to partnerN4State for the four exposure icons, naverStatus and naverStatusText for the Naver status, estateTypeName and estateTypeCode for the type lookup, the four facility text fields, availDate and availDateType for the move-in date, and nrExpsType, nrExpsText1 and nrExpsText2 for the exposure radios. The shared article model now names the same values after the server keys: tradeClass, depositPrice, monthRentPrice, pN1 to pN4, nStatusCode and nStatus, articleTypeB and articleTypeId, zoneHouseLiving, zoneSecurity, zoneKita, zoneCool, movingPossibleDay and movingPossibleDayType, nrExps, exPhone and exCellPhone. Its parser is parseJsonObject, the same entry point the buyer form now uses, so the screen's references no longer resolve.

I could add accessor shims with the old names on the model. But the buyer form has already moved to the key-based names, and the new Naver form fragment writes straight into articleData. Keeping two names for one field would leave it unclear which one the fragment and this screen share. So this screen moves to the model's names. Every read and write is a one-for-one rename, and the logic stays as it is. The comments that name fields, such as the partner-state comment, the estate type lookup note and the movingPossibleDay note, get updated too, so they describe the code they sit beside.

The edge cases have to survive the rename unchanged. An empty nStatusCode still maps categoryCode to -1, and any other non-numeric code still throws from Integer.parseInt. The move-in conversion still requires isEndB to be 1 and nStatus to be "등록취소", "노출종료" or empty, and isEndB is still reset to -1 afterwards. For the "2" date type, movingPossibleDay still has to be non-empty before charAt(0). Splitting an empty facility string still adds one empty item, and those blocks still swallow exceptions. In the type loop the last match still wins, and "한옥주택" still takes the code of "전원주택". If nothing matches, articleTypeId keeps its parsed value and still drives loadFragmentForType.

The NRExps mapping has to stay symmetric with updateConfirmButtons. R selects NRExps2, C selects NRExps3, and anything else selects NRExps1. Writing back gives R, C or A, now through nrExps. The CMPL and DCL relabel of the complete button now reads nReqType. The partner toggles still send state 1 when the current pN value is 0 and 0 otherwise, with type 1 to 4 matching ptN1 to ptN4.

Outside this screen, the complete dialog's listener setter is called setListener in the new usage. I still need to check that DlgNaverConfirmComplete exposes it under that name with the same four-argument callback. I also need to confirm the model still has the fields used under their old names, such as salePrice, priceText, articleType and isNewNaver. AcvNaverBase and any other Naver screens probably still use the old names and need the same pass.

A test should load a fixed response through parseJsonObject. It should check that categoryCode, the icon states, the selected type code, the facility lists and the move-in date controls come out as before. It should also check that the complete dialog gets the sale price for "매매", the deposit for "전세", and the deposit plus monthly rent otherwise. Finally it should round-trip nrExps through both mappings and assert the partner toggle request's type and state.